Fixing crashes and stale state in the news list fragment after rotation and on slow loads

The news list fragment misbehaves around rotation and early lifecycle moments. The app can crash when a paused request resumes, or when a request event arrives, before the header row is bound. The error dialog outlives the activity it was shown in. Retry can reload the wrong tab. A freshly built adapter does not show up in the list. Delayed work can touch the adapter after the fragment is destroyed. Ad and scroll state from the old view carries over after rotation. I want the fragment to survive rotation and slow loads cleanly, with retry reloading the tab that failed.

The fragment calls `setRetainInstance(true)`, so one instance lives across rotations and gets a new view and a new activity each time. Much of its state assumes a single view lifetime. In `onResume`, when `Utils.is_network_request_stopped` is set and the page is visible, it dereferences `headerAdapter.getTabTextInstance()` straight away. The "request" and "childrenrequest" branches do the same right after `make_it`. That tab text only exists once the header row is bound, so early in the lifecycle these calls throw a null pointer exception. `make_it` itself handles a missing tab text by building a new `HeaderAdapter`, which proves the null case is real. The new adapter is never handed to `recyclerView_bottom`, though, so the list keeps showing the old adapter, or none.

For `onResume` I add the null check to the condition rather than wrapping only the dereference. The flag is cleared inside the block, so with the check in the condition the flag stays set and a later resume, once the header is bound, still performs the reload. For the two request branches I only guard the `setText`. `make_it` has already started the load, and a header that binds later shows its own text. In `make_it` I set the freshly built adapter on `recyclerView_bottom` right after construction, so the data it loads is what the user sees.

The error dialog is kept in `alertDialog` and belongs to whatever activity it was built against. After rotation that activity is gone, and the retained fragment still holds a dialog attached to a dead window. I dismiss it and null it in `onDetach`. The null means the next network error builds a fresh dialog for the new activity. The retry button has a related problem. Its click handler reads `msg` when clicked, and `msg` is probably the shared field, since the event handler reassigns it (the request branches do `msg = msg.split("-")[1]`). By the time the user taps retry, a later event can have overwritten it. The substring then fails and falls back to "najnovije", or yields another tab's key. I store the error message in its own field, `neterror_msg`, at the moment the neterror event for this fragment arrives, and have the retry parse that.

At teardown only `RefreshFromListView` is removed from `handler`. Other posted work, such as the `addTabzor` retries, can still run against an adapter whose views are gone. Listing each runnable invites the same omission next time, so I use `removeCallbacksAndMessages(null)`. I still need to check that nothing posted on this handler is meant to outlive the fragment. The existing null check on `handler` stays.

In the view creation path I reset `instance`, `ad_loaded` and `total_scroll_y`. They describe the old view's ad and scroll position. Keeping them would make the fragment believe an ad is already loaded and apply a scroll sum that no longer matches the new list. The sibling home-page fragment needs the same `onResume` guard, the same adapter attachment and the same handler cleanup, so I keep them consistent.

Tests should cover these cases:
- Resume with the stopped flag set before the header binds: no crash, and the flag still set.
- A later resume with the header bound: it reloads and clears the flag.
- Rotation while the error dialog is showing: no leaked window, and a later error shows a working dialog.
- Retry after an intervening event: it reloads the tab named in the error message.
- After `make_it` builds a new adapter: the list's adapter is that instance.
- After destroy: no delayed runnable fires.
- After rotation: the ad flag and scroll sum start at their initial values.